The master screen's dependency entry point no longer lines up with the rest of the app. It still refers to the old cash-screen, child-screen and profile component types, and its accessors carry a "provide" prefix. Meanwhile the activity and the screen hosts already use the relocated subcomponents and the shorter accessor names, such as lobbyComponent and cardSubcomponent. As things stand, the master screen cannot wire up its cash table, sit-and-go and lobby children. The interface should match the types and names its callers actually use, so the project builds and injects again.

MasterScreenComponent currently declares inject for MasterScreenActivity plus a set of getters, all named with a "provide" prefix. The child factories return CashScreenComponent, ProfileModelComponent and ChildScreenComponent, taking CashScreenModule from the cashscreen package and ChildScreenModule. The activity now calls component.cardSubcomponent(SngGameModule(...)) and component.lobbyComponent(ProfileModelFactory(...)). It aliases CardSubcomponent, CardModule, LobbyComponent, OverlaySubcomponent and the app.di.cashscreen CashScreenModule to its old local names. The cash and sit-and-go screen factory interfaces also return OverlaySubcomponent and CardSubcomponent. So this interface is the piece that is out of step, and those call sites probably don't compile against it.

I'll rename every accessor by dropping "provide". That gives goldRewardedVideoSource, releasableController, rewardVideoLauncherProvider, adAvailabilityListener, topUpChipsModel and topUpTallaRen. The three child factories become overlaySubcomponent(CashScreenModule), lobbyComponent(ProfileModelFactory) and cardSubcomponent(CardModule), with imports pointing at app.di.card, app.di.cashscreen and app.di2. I could add Kotlin aliases on the consumer side instead of changing this interface, but the activity already uses the new names directly. Keeping the old "provide" names would just add a second vocabulary. The stale class-level doc comment no longer adds much, so I'll drop it and keep the note about child components.

Any other callers of the old provide* getters need a look, because they will break. These are probably the ad and rewarded-video code and wherever the generated component is built. The cash-side call in the activity should move to overlaySubcomponent. There are two things to check. The Dagger component implementing this interface needs its subcomponent declarations updated to the new types. The new subcomponents must also list CashScreenModule and CardModule. The real test is that the graph compiles, and that creating each child from the activity returns a working subcomponent.